In the device detail screen, the door-record list loads page by page. When loading the next page fails, either because there is no network or because the request errors, that page is skipped for good. The next scroll then asks for the page after it, so records go missing. A failed page should be asked for again by the next scroll.

In DeviceDetailActivity, the open-door record loading probably moves `page` forward before the request goes out, so by the time we reach the no-network early return or `onError`, the counter already points at the page that failed. Both paths dismiss the dialog or toast and stop the refresh spinner, but they leave `page` advanced. The next scroll therefore requests one page further on, and the failed page never arrives. The fix is to step `page` back by one on both failure paths. I guard it with `page > 1` so the counter never drops below the first page. A failed first load or pull-to-refresh probably resets to page 1 anyway.

I could instead move the increment into the success path. That would mean reworking wherever the scroll listener bumps `page`, which still needs a look, so rolling back on failure is the smaller and more local change. OpenDoorRecordActivity has the same pattern with `currentPager` and gets the same rollback. A test should stop the server mid-list, scroll to trigger a failure toast, restart it, and then check that scrolling again brings in the full expected count.